Two request paths, the order lookup in `startRunActivity` and the background logout in `exit`, each declare a local `errorToast` flag that is set to true and never changed. Since the toast behaviour is effectively fixed, that indirection should go, leaving the code clearer and free of lint warnings. Behaviour must stay exactly as it is.

In `startRunActivity`, the branch that fetches the order by `totalOrderUtlis.id` declares `var errorToast = true` next to `isShowDialogIv` and `dataIv`. The subscriber's `showToast()` override returns it. The logout call in `exit` has the same pattern inside the `MyApplication.instance != null` block. In the lines I can see, nothing writes to either flag after it is declared, so both act as constants. A `var` that never changes reads as if some path might turn toasts off, and none does. The quickest check is to search each function for any assignment to `errorToast`.

The simplest fix is to delete both locals and have `showToast()` return `true` directly. Turning them into `val` would still keep a needless name around. Since the value returned is the same, the user-visible behaviour is unchanged: errors from both requests still show a toast. I leave `isShowDialogIv` and `dataIv` alone, because their use has to be checked separately. There is no real test to add beyond confirming that error toasts still appear on a failed order fetch and a failed logout.